The scaffold screens here (the facet detail screen, the dashboard facet selection screen, the on-call pages screen and the monitors screen) build their scoped body content through a separate dedicated lambda class in the on-call package. That class duplicates the dispatch-by-index shape that the on-call content lambda already uses. This makes the package harder to follow and keeps two near-identical entry points in step by hand. The screens should use one shared content lambda, and what they render and how they recompose should stay exactly as it is now.

Each of these screens reads its UI state and facet. It wraps a body in ComposableLambdas.composableLambda with a fixed key, builds or reuses an overlay, and passes both to ScreenComponents.snackbarWithStatus with 1597448 as the change flags and 17 as the defaults mask. The body is currently a ScopedContentLambda built from the ui object, an integer selector (2, 8, 12 or 21) and the BoxWithConstraints scope. The selector picks which screen body to draw, and the scope lets that body read the available size.

The selector-plus-captured-state pattern is probably already what the on-call package's ComposeContentLambda does. Keeping a second class with the same constructor shape means every new screen body has to be registered in the right one. The plan is to fold ScopedContentLambda's cases into app.oncall.ComposeContentLambda, so that it takes (ui, index, scope), and to point these four call sites at it. That also means deleting the import of ScopedContentLambda here.

There is a naming clash. This file's own class is also called ComposeContentLambda, so an import of the on-call one would shadow or collide with it. I'll refer to app.oncall.ComposeContentLambda by its fully qualified name at each use. I could rename one of the two classes instead, but that spreads the change into unrelated callers, and the qualified name keeps the intent local and obvious. The overlays stay untouched: ScaffoldContentLambda, PagesScreenScaffold and FacetBarComposables.facetBarComposable keep their current form.

The selectors carry over unchanged, and so do the composableLambda keys (1898908148, 1485859159, -1048024218, 1802069756). The keys are what identify each lambda across recompositions, so changing them would reset remembered state. The thing to check is that the merged class's index space doesn't clash. The indices it already handles must not overlap 2, 8, 12 and 21 with different meanings, or a screen would silently render another body. I'll need to look at its dispatch before merging. Any other callers of ScopedContentLambda elsewhere in the project probably need the same switch before the class can go.

For tests, the useful check is that each of the four screens still renders the same body and overlay and still sees the constrained size through the scope. For example, the monitors screen still shows its list search top bar, and the on-call pages screen still shows its pages content. A recomposition check that state survives updates would also confirm the keys were preserved. Beyond that, compiling the project with no remaining references to ScopedContentLambda confirms the consolidation is complete.